The purchase-check conversion service has logic that has drifted apart. It works out the unmatched amount (unchecked quantity times the tax-inclusive price, falling back to the plain price) in its own copy. The mapping utilities already do the same sum when they recalculate detail rows, so the two can diverge. It also treats a missing "is purchase" setting as "purchase" in several separate places, and it rebuilds the group-by field list again and again during one conversion. I want one defaulting rule, one amount rule shared with the detail recalculation, and group fields worked out once per conversion. Results must not change.

Today the service stores `isPur` as a nullable `Boolean`. Every use repeats `isPur == null || isPur`: in `isGroupField`, in `getFields` for the group list, and again in `getFields` when it picks `pur_check` or `scp_check` metadata. I plan to settle the default once in the constructor and hold a primitive `boolean`. A null still means purchase, so callers that pass null get what they got before. Every later reader then uses the field as it is. The public `getGrroupByFields` keeps its own `boolean isPur` parameter and signature. I only tidy its null handling so it looks up the `pur_check`/`scp_check` entry once instead of twice.

The group-by list is the costly repeat. The conversion method calls `getFields()`, which builds the group array. Then the loop over the extra fields calls `isGroupField(name)` for each column that is unmapped and not an extend field, and each call rebuilds the whole array from `DEFAULT_GROUP_FIELDS`, the extend groups and the remove groups. I will compute the list once at the top of the conversion as a `List<String>`. I pass it into `getFields` and test membership against it in the mapping loop, then drop `isGroupField`. I could cache the list in a field at construction, but working it out per call and handing the same list to both consumers is enough. It also guarantees that the columns built and the fields auto-mapped by name come from one source, so they cannot disagree.

The unmatched amount is the other duplicate. Right now the service reads `priceandtax` from the source row, falls back to `price` when the value is zero, multiplies by the unchecked quantity and rounds to two places HALF_UP. `assembleDetailUnmatchtaxamount` in the mapping utilities does the same with a field suffix. I will pull the price lookup and multiplication out of that method into a small package-level helper that takes the row, a quantity and a suffix and returns the rounded amount. The existing method then just sets its field from that helper. The service calls the helper with an empty suffix, which keeps the plain `priceandtax` and `price` names it reads today. The helper being package-private probably works because both classes share a package; I still need to confirm that, and confirm that the source row passed in is a `DynamicObject`.

Some edge cases need care. When the tax-inclusive price is zero, the amount must still fall back to `price`. The rounding mode and scale must stay exactly as they are. With a null `extendGroups` map, or no entry for the current check type, only the defaults minus `removeGroups` should remain. A field listed in `removeGroups` must appear neither as a column nor in the name-based mapping. A field that the plugin already maps must not be overwritten.

Beyond this class and the mapping utilities, nothing else should need to change for this piece. The joint-channel helper changes going in alongside it are separate cleanups.

Tests should check that a null `isPur` gives the `pur_check` group fields and metadata, and that `false` gives `scp_check`. They should check that an extend group field missing from the plugin mapping gets mapped by its own name and that removed groups are left out. For the amount, they should check that `unmatchamt` uses `priceandtax` when it is non-zero, falls back to `price` when it is zero, and rounds HALF_UP to two decimals. They should also check that `assembleDetailUnmatchtaxamount` still gives the same value for a suffixed row.